The vertical alignment for the greeting-message row in ProfileSectionContent is declared as a local `VerticalAlignment` type instead of Compose's own vertical alignment type. Several other composables do the same. The code should use the standard Compose type, so the row-layout code reads and type-checks like ordinary Compose usage.

In the kind-0 branch of ProfileSectionContent, the row builds a full-width modifier with a minimum height of 60 and 12 horizontal padding. It then reads `ArgumentDelegate.centerVertically` into a local typed as `VerticalAlignment`. That name is unclear. It is not the Compose API type, so anything that expects Compose's vertical alignment depends on this nonstandard type lining up. The fix is to type the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I could invent or keep a wrapper, but the standard type is what row measure policies take, so using it directly is clearer.

The same declaration appears in many places: the phone binding row, the album composables, DecorationUiUtils, ComposeScreenLambda and several AppUtil rows. All of those need the same retyping. DecorationUiUtils also needs `Density` in place of `DensityInterface`, and ComposeScreenLambda needs `CoroutineScope` in place of `CoroutineScope2`. I still need to confirm that `ArgumentDelegate.centerVertically` is declared as `Alignment.Vertical`. A compile check should pin this down, and a rendering check should show the greeting row still centered vertically.